Several classes, including k26, StateStore and the delegated-property arrays, type property references as the opaque interface jl3. Readers cannot tell what these references are. They should use the standard Kotlin property-reflection type, so the code says what it means and works with ordinary reflection APIs.

Right now k26 extends n40 and implements jl3. Its equals first checks identity. For another k26, it compares d(), N, O and L (the last through xf3.q). For any other jl3, it hands off to obj.equals(h()). The comment notes that hashCode leaves L out but still agrees with equals. jl3 is plainly the property-reflection interface: the arrays of j26 references built for delegated properties are typed as it. So I want to swap in kotlin.reflect.KProperty everywhere instead of keeping an alias. The equality logic stays the same, and only the type in the instanceof check and in the comment changes.

The same substitution has to reach the StateStore supertype list, the properties and $$delegatedProperties arrays in the store holders, their array allocations, and the local in GuideScreenBuilder that reads x47.a. The type of x47.a itself still needs a look. Whether jl3 can then be deleted still needs checking. A test should confirm that a k26 equals a non-k26 KProperty whenever that object equals h(), and that hashCode still matches equals.